The PDF viewer activities call the PDFView and its configurator through single-letter methods such as a(), e() and g(). Many of them are overloaded and need casts to tell apart. Nobody can read what displayFromUri or the grid and outline jump handlers actually do. The same goes for scrolling, searching and cleanup in the shared PDF activity. The calls should use descriptive, self-explaining method names so the code can be maintained safely.

Today displayFromUri builds the viewer through a chain of overloaded a(...) calls. The listener overloads only resolve because of casts to OnLoadCompleteListener, OnErrorListener, OnPageScrollListener, OnTapListener, OnPageChangeListener and OnPageNumberDismissListener. The chain also uses a(true), a(10) and a(password), and it ends with a bare a(). You can only tell these apart by argument type. onGridItemClick and onSelectTreeNode both call e() followed by a(page). From the matching names I intend to use, e() stops the fling and a(int) jumps to a page. The PDFView API needs to expose readable names: fromUri, onLoad, enableAnnotationRendering, scrollHandle, spacing, password, onError, onPageScroll, onTap, onPageChange, onPageNumberDismiss, load, stopFling and jumpTo. With distinct names the casts become unnecessary. The listener imports may then go unused and can probably be dropped, as they are in AbstractPDFActivity.

I'm renaming the methods rather than wrapping them in helpers, so there is one vocabulary and no indirection layer. AbstractPDFActivity changes the same way: moveTo and loadPages when scrolling, recycle in onDestroy, and isSearchMode, enterSearchMode, exitSearchMode and search for find. Behaviour must stay identical, so the order of the chain stays the same and load still comes last. Every other caller of the old names still needs a look. A test should open a document with a password, check that load, error and tap callbacks fire, and confirm that a grid or outline selection stops any fling and lands on the chosen page.